The row layout in LateApplicationListAdapter is inflated from a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should refer to its row layout by name, so it stays correct and readable across builds.

Right now onCreateViewHolder in LateApplicationListAdapter calls inflate with the raw integer 2131558586. Integers like this are assigned by the resource compiler. Adding or removing any layout can shift them, and then the adapter inflates some other row or fails at runtime with no compile error. The same pattern appears in the other adapters I'm touching: BreadCrumbAdapter, OfferListAdapter, MovementListAdapter, TravelApprovalAdapter and the rest. I'm fixing them all together so no magic numbers are left behind.

The fix is to import the app's generated R class, com.galrimex.salesforceapp.R, and use R.layout.item_late_application. Then the compiler checks the reference and resolves the current value. The file already uses app.res.ResourceIds for view IDs. I'm using R for the layout rather than adding another constant there, because R is always in step with the resources. I still need to confirm that a layout named item_late_application exists and holds the views the holder looks up. The parent, the attachToRoot false flag and the listener capture stay as they are. A test should inflate a holder and check that the expected row views are found.